Three league screens show the wrong thing in their top bar, or fail to show it: the picks list, the discovery list, and the scoring screen. Each passes a shared button label, which is written for a button's row, into a top-bar title slot that takes plain composable content. The title should render properly on all three, the same way a screen title is drawn elsewhere. These screens are core to the draft flow, and a broken top bar can probably keep them from opening at all.

In `LeagueScreens`, the picks screen and `discoveryScreen` pass `ComponentDefaults.constTypeT6` and `constTypeT7` straight into `board.list` as the title. The scoring screen passes `constTypeT14` into `LeagueHubScreen.topBar`. These constants are button labels: RowScope content whose lambda takes a scope, a composer and flags. A top-bar title slot calls its content with only a composer and flags. So the slot and the content disagree on arity, and the cast or call probably fails when the title is composed.

I don't want to redefine the shared `ComponentDefaults` labels, because buttons elsewhere still depend on their row-scoped form. Writing three new title lambdas inline would duplicate the same shim three times. Instead I'll add a small helper, `DraftUi.title`, which wraps a button label in a two-argument `d0.d_2`. Its lambda forwards to the label with a null scope. A null scope works only if the label text doesn't actually use the RowScope, which I should confirm for these three constants. The wrapper uses a fixed group key, -1133170430, so keys need a quick check against the nearby keys. Then each of the three call sites wraps its constant.

The top-bar actions parameter follows the same two-argument convention. The existing hub test builds its `d0.d_2` with a three-argument lambda and has to switch to `b5.e_2`. A new test composing `LeagueDetailScreens.teamScreen` should use that form as well. The tests should compose each affected screen and check that it renders with its title text present. The hub test's countdown assertion is timing-sensitive, so it should accept 1:29 to 1:31 rather than exactly 1:30.